NotLiveHereView no longer compiles against the current shared code. UserDataManager.userSettings can now be null, and the dp-to-pixel helper is now called on the number itself rather than taking it as an argument. The view should build again and behave as before. When no settings are loaded, the view should treat that like a missing Instagram URL and hide the social block, not crash.

Right now the view reads UserDataManager.userSettings.instagramUrl directly in two places. One is when deciding whether to hide the social block, and the other is in the btnFollowOnInsta click listener, which reads the URL again at tap time. The layout height is computed with dpToPx(200). The rest of the codebase is moving to the extension form: DiscoverFragment, DiscoverCarouselView and RatingOffsetRunnable are all switching to calls like 100.dpToPx(). userSettings also seems to be nullable now, so the plain member access no longer compiles. I'm adding a safe call on userSettings in both reads. That keeps things simple, because a null settings object turns into a null URL. The isNullOrEmpty check already hides the block for null, and the click handler's ?.let already does nothing for null. So I don't need any new branch, and I shouldn't use !!, since that would crash while settings are loading.

For the height, I'll switch to 200.dpToPx() to match the other call sites. This is the same arithmetic, just a different call style, and I'll leave the MainActivity cast alone. Tests should cover three cases. With settings null, the social block should be hidden. Tapping the button after the URL becomes null should do nothing. The computed row height should stay unchanged.